Recomposition lambdas across the UI code, ContainerLambda among them, adjust their stored changed flags through an unclear helper, l0.s_2.w0. Readers cannot tell what that call does. These call sites should use a clearly named Compose runtime helper so restart-group code reads plainly.

ContainerLambda.invoke casts the composer argument and calls u5_2.c with the captured modifier, primarySlot, color, contentColor, dimension and secondarySlot. For the last argument it passes l0.s_2.w0(this.changed | 1), and it ignores the changedArg passed in. The w0 name says nothing. Setting bit 0 and then transforming the flags is the usual shape of a Compose restart lambda recomputing its changed mask, so I am swapping in ComposerUtils.updateChangedFlags from androidx.compose.runtime and importing it at the top of the file. I keep the `this.changed | 1` expression as it is, so only the helper changes. I am not inlining any bit arithmetic, because the runtime helper is what readers recognise.

The same pattern occurs in many sibling lambdas: ScreenPreview, SearchFieldContent, SliderContent, AccordionIconSlotLambda and others. They all get the same substitution, and comments that name s_2.w0 should now name updateChangedFlags. I still need to confirm that updateChangedFlags maps flags exactly as w0 did. A test should check that passing changed through the new path, with bit 0 set, gives the same value as before for representative inputs.